The door-opening test covers opening doors from "我的" and from "服务" → "一键开门". It then checks that those opens appear in "开门记录" for the current month and not for an earlier one. It never covers opening a door by scanning its QR code. So nothing shows that a scanned open is recorded, or that the record list marks it as a scan and not an app open. The test should also open a door by scanning a door code. The records for this month should then show that open labelled "扫码开门", next to the existing "APP开门" entries.

Today the test certifies a user, opens the 东门 from "我的" and the 1栋单元门 from the services door sheet, and confirms the "开门成功" notice each time. It then goes to "开门记录" through UserFragment. There it asserts the list contains "开门记录", "东门", "1栋单元门" and "APP开门", switches the search month to last month, and checks that the entries disappear. Every open in that flow goes through the app path, so the records only ever hold one kind of open type. A bug in how scan opens are recorded or labelled would pass unnoticed.

I want one scanned open before the records screen is entered. I'll open ScanActivity with Ui.open and hand a door-code URL carrying a deviceNumber to a helper on ScanActivityTest, probably named scanned. Reusing that helper keeps the way a scan result is fed to the activity in one place, so this test does not build the intent or callback itself. The helper may throw checked exceptions, so the test method now declares throws Exception. The device number must belong to a door in the user's community. Otherwise the open probably fails and nothing gets recorded. I'll need to check that the backend fixture knows GY-E-01.

The scan should happen after the sheet-based opens and before navigating to "开门记录". That way the existing "开门成功" assertion on the last two texts still reads the sheet's state. The records assertion then gains "扫码开门" next to "APP开门". This pins down that each open keeps the way it was made. The last-month check stays as it is and should now also cover the scanned entry. The class comment should say that scanned door codes are covered.